The delivery-slots loading indicator on the store page is driven by any order-edition action. It turns on whatever the action contains, so it can show loading when no delivery-slot request is under way. It should turn on exactly when the delivery-slot request is subscribed to. The store-page LiveData updates should also go through the ordinary `setValue` call rather than the unclear `k` method.

Today the type-0 branch of `StorePageStateConsumer` casts its argument to `OrderEditionAction` and, whatever it holds, posts `Boolean.TRUE` to `deliverySlotsLoadingLiveData`. The class comment says this outright. The loading flag therefore follows order-edition events instead of the slot request itself. I want the branch to receive the `Disposable` handed over at subscription, so loading starts when the request starts. The cast becomes `Disposable` and the `subscriptions.OrderEditionAction` import goes away. The call site that registers this consumer has to move from the order-edition stream to a doOnSubscribe-style hook on the slots request. I still need to check that wiring in the view model, and also check where loading is cleared on success or error.

I'm also replacing the unclear `k(...)` calls with `setValue(...)` on both branches. That suits a consumer that runs on the main thread, which probably holds here, though I should confirm the schedulers. `setValue` throws off the main thread, whereas a `postValue`-style call would not. The unused `DEFAULT_VALUE` locals go too, and `StorePageResultConsumer` gets the same cleanup. A test should pin down that subscribing to the slots request sets loading to true, and that order-edition actions alone no longer do.